The AggregatedStatValue query, which StatFetcher uses to read one stat's aggregated value, cannot decode its response into the fragment model. The fragment adapters in StatValueAdapters build a StatValue type, but the query's data holds the outcome as an AggregatedStatOutcome. Because the adapter and the data class disagree, the outcome cannot be read or written through the query. I want these adapters to read and write AggregatedStatOutcome directly, using its own property names. The success value, the unknown-definition error and the not-found error should then all reach callers through the fragment type that the operation declares.

Today StatValueAdapters has four adapters, all typed against StatValue. Three are leaf adapters for the nested StatValueSuccess, UnknownStatDefinitionError and StatValueNotFoundError classes. The fourth is StatValueAdapter, the dispatcher. It reads __typename and throws IllegalStateException if that field is absent. For each possibleTypes check that matches, it calls reader.rewind() and hands the object to the matching leaf adapter. Branches that do not match stay null. When writing, it emits __typename and then delegates to each branch that is non-null. The leaf adapters use missingField for absent fields, so no default name or zero value is ever made up.

The operation document spreads ...AggregatedStatOutcome on NGPStat_StatValueOutcome, and the fragment's data class is AggregatedStatOutcome. That class has a typename property and nullable onNGPStat_StatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_StatValueNotFoundError properties, each typed by a nested OnNGPStat_* class. The query's per-object adapter in StatAdapters needs a fragment adapter that returns exactly that type. Right now it imports something under an unclear name and calls putMetric and getMetric on it. Neither of those is the Adapter contract, so the query has nothing correct to delegate to.

I could keep StatValue and add a conversion step into AggregatedStatOutcome. That would mean two parallel models of the same union and a copy on every read. I could also rename the fragment class's properties to match StatValue, but AggregatedStatOutcome is the fragment type the query stores, and other code probably reads its onNGPStat_* names. Retargeting the adapters is the smallest coherent change. Every Adapter<StatValue...> becomes Adapter<AggregatedStatOutcome...> over the matching OnNGPStat_* class. The named constructor arguments change from __typename to typename, and from statValueSuccess and the others to their onNGPStat_* equivalents. The JSON key stays "__typename", and the local variable can keep that spelling. The control flow stays as it is: the possibleTypes checks, the rewinds and the null fallbacks.

Some behaviour has to carry over unchanged. A missing __typename on the outer object must still throw IllegalStateException rather than call missingField, because no branch can be chosen without it. A __typename that matches none of the three types should give an outcome whose three branches are all null. Every branch must rewind before delegating, because reading __typename leaves the reader partway through the object. A success object whose statDefinitionName comes before __typename would otherwise lose that field.

StatAdapters has to change with this. It should import StatValueAdapters.StatValueAdapter as StatFragmentAdapter and call fromJson and toJson on it. In toJson it should write value.__typename and value.aggregatedStatOutcome from isValid.set, and value.ngpStat_aggregatedStatValue from CompositeMetrics. The query class itself and its compiled selections belong with this work. So do the small accessors on AggregatedStatOutcome and its success class, since the query's data classes seem to use the same naming style. I still need to check whether anything else constructs or reads StatValue. If nothing does, it can be left for a later cleanup.

Tests should feed each of the three typenames through the query adapter and check which onNGPStat_* branch is filled and that the other two are null. They should cover a success object whose fields come before __typename, to prove the rewind works. They should also check that a missing __typename throws IllegalStateException, that a missing statDefinitionName or aggregatedStatValueAsInt fails through missingField, and that an unrecognised typename yields all-null branches. A null ngpStat_aggregatedStatValue should come through as null. A write-then-read round trip of a success outcome should compare equal under AggregatedStatOutcome's equals.